In the user center, a member at VIP grade 5 sees the grade 1 badge instead of the grade 5 one. Every other grade from 1 to 18 shows its own icon, so grade 5 users look as if they were still at the starting grade. That is confusing and makes their level look lost. The grade badge should show the correct icon for grade 5, as it does for the other grades.

The method that sets the grade icon returns early when userGradeInfo is null. Otherwise it builds a table of eighteen drawables, subtracts one from getUserGrade() to get a zero-based index, and per the comment hides the icon (INVISIBLE, keeping its space) for grades outside 1 to 18. The mapping logic is fine. The fault is in the table itself: index 4, which grade 5 maps to, holds R.drawable.icon_vip_grade_1 where icon_vip_grade_5 should be. It is probably a copy-paste slip. I'll put icon_vip_grade_5 in that slot and leave the offset and the bounds handling alone.

I could compute resource ids from the grade number through a name lookup so this kind of slip can't happen again. But that would swap compile-time-checked references for string lookups, which is a bigger change than a one-entry typo needs. A second UserCenterFragment, built on BaseLazyFragment, keeps its own copy of the same table with the same wrong entry. It needs the same fix, or grade 5 would still be wrong on that screen. Pulling both tables into one shared constant would stop them drifting apart, but that can come later. I should confirm that icon_vip_grade_5 actually exists as a drawable. A test should check that each grade from 1 to 18 resolves to the drawable with its own number, with grade 5 checked explicitly, and that grades 0 and 19 leave the icon invisible.